Several methods in the `Action` class store a result in a local variable only to return it on the next line. Static analysis flags this redundant pattern, and it adds clutter. The wanted outcome is for these methods to return the computed value directly, with no change in behaviour.

In `executeScriptAndReturnValue`, a `returnValue` local is declared outside the try block, assigned the result of casting `driver` to `JavascriptExecutor` and calling `executeScript`, then returned. The method that reads table cell text does the same with `cellData`, assigned from `columnsInRow.get(columnNumber).getText()`. Neither variable is used anywhere else. I could keep the variables and silence the warning, but returning the expression directly is simpler. It also matches the same cleanup in `AjaxCondition` and the `Logger` step-formatting methods.

Behaviour must stay identical. In `executeScriptAndReturnValue`, the return stays inside the try, so a `WebDriverException` still reaches the existing catch with its debug printing. In the cell method, the `PageAssert.fail` guard still runs before the lookup. Existing tests should pass unchanged. A test should confirm that the script's result comes back as-is, including null, and that the cell text returned is unchanged.